The helper that launches activities in the notification receiver, and its twin in the notification utility class, carries an opaque hash-suffixed name. It is hard to read, search for and call. It should have a plain, descriptive name, with all call sites following, and behaviour must stay unchanged.

Right now NotificationReceiver has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs every call, returns early when the intent is null, and otherwise calls through to startActivity. The receiver uses it to open the app's launch intent, which can be null when the package has no launcher activity. UnityNotification has an identical helper and calls it for the notification settings screen, the service intent and the delayed GuideActivity launches. The name is unclear and says nothing beyond "start an activity", so I rename it to startActivity(Context, Intent) in both classes and update every caller.

I keep the body as it is: the log line, including its "SafeDK-Special" text, and the null guard, so nothing changes at runtime. Merging the two copies into one shared helper would be tidier. It would also touch more files and visibility, so for now a rename is enough. BroadcastReceiver has no startActivity member of its own, so the static name probably doesn't shadow anything, but I'll check that the two-argument signature doesn't clash. Since these are public, external callers of the old name still need a look. A test should confirm that a null intent is still ignored without throwing and that a non-null one reaches Context.startActivity.